The horse-inventory locks screen declares several local variables that are never read: a placeholder stack for the hovered item, a copy of the raw armor row index, and an x offset in the tooltip code. They trigger compiler warnings and mislead readers. They should go, with no change in behaviour.

In GuiHorseLocks, the hover handling sets `fakeStack` to null and then never uses it. The armor-column hit test divides the y offset by 18, floors it to a row, and stores that row in `raw_slotId` before adding 5 to get the container slot. Nothing reads `raw_slotId` after that. In the tooltip section, `l1 = x + 12` is computed and then ignored. None of these has side effects, so deleting them cannot change the hit test, the slot mapping (rows 0 to 3 to slots 5 to 8) or where the tooltip is drawn.

The same leftovers appear in the GuiChestLocks screens and in a second GuiHorseLocks copy, so I am cleaning them there too. That includes an unused `inventoryplayer` in one chest screen. I am keeping the `inventoryplayer` here because I have not confirmed it is unused. There is no new behaviour to test. A compile without unused-variable warnings and a quick check that hovering the armor column still shows the correct slot's tooltip are enough.